The event listing's check-in click handler casts each element of data.getEvents() to TableEvents, even though the list probably already returns that type. The cast is noise, and it keeps an import that is otherwise unused. Remove the clutter without changing how check-in behaves.

Right now, a click in EventListingActivity builds a CheckinHelper with the context and the outlet id. It reads the id from ((TableEvents) data.getEvents().get(position)).getOutletDetails().getId(). The cast to TableEvents is probably redundant because getEvents() on the listing model is most likely typed as a list of TableEvents. I should confirm that in ApiListingModel before relying on it. Once the cast is gone, the com.syberia.models.TableEvents import has no other use here, so it goes too. The same cleanup of redundant casts applies elsewhere: for banner images in the hotel details screen and for session values in the guest info screen.

Behaviour should not change. The item is still resolved by position against the current data field, and the comment above the call still holds: a later response that replaces data before a click means the click resolves against the new list. If getEvents() were a raw list, removing the cast would break compilation. The build is therefore the main check. A click test on a listed event should still pass that event's outlet id to CheckinHelper.